When a user saves a picture that uses an AR material, nothing tells us which material was used, whether it was unlocked by watching a rewarded video, or whether the save happened in the editor or the camera. We want that recorded so we can measure AR material usage and how well rewarded unlocks work.

ArAnalyAgent already holds AR-related statistics helpers. It has a paidArCache keyed by AR id, a clearPaidArCache method and an arPrefix used to build material IDs. None of them logs the moment a picture is actually saved with an AR material, so usage per material can't be broken down by unlock path or by entry point. I'll add a static method that takes the AR id, a flag for whether a rewarded video unlocked it, and a flag for whether the save came from the editor. It builds a small map with the ID (arPrefix plus the id, like the existing events probably use), video_reward as "true"/"false" and from as "edit" or "camera". Then it sends that through StatisticsAgent.logEventMap under "ar_use".

I'm passing the flags in rather than reading paidArCache. The caller knows the unlock state and the context at save time, and the cache can be cleared. The save paths in the editor and the camera screens still need to call this with the right values. A test should check the three map keys and their exact string values for both settings of each flag.